Several list-screen tests each hand-roll the same two scenarios: a later page fails twice and must be asked again, and a scroll happens during a pull-to-refresh. The copies have drifted. Some park the server, some wait on a toast, some on idle calls, and some fix the list size first. This makes them fragile and hard to trust. The scenarios should be written once and behave the same across all these screens.

Right now MessageTest installs a `driverMsgList` handler that records `pageNo` and throws `FreightServer.Refused("服务器繁忙")`. It then calls `refresh.autoLoadMore()`, `idle()` and `awaitCall()` twice and checks that page "2" was asked both times. After that it does `autoRefresh`, `idle` and `scrollBy(0, 600)`. MyBaoDanTest and WalletMoneyTest do the same thing differently: they park the handler for 300 ms, reset `ShadowToast` and await the toast. HuoDongTest holds the refresh answer on a latch until after the scroll. ZhaoHuoTest polls `nowPageIndex`. Every one of them tests one contract in its own ad-hoc timing.

I'm moving this into two shared base helpers. The first is `failedPages(method, refresh)`, which returns the page numbers asked while the server refuses. The second is `pullThenScroll(refresh)`. They probably belong in a common ancestor of AccountTest, StandInTest, WalletTestBase, MerchantBase and GoodsBase, and I still need to confirm that hierarchy. Because ZhaoHuoTest passes a tab (a view) into both helpers, they need overloads that take a view or find the layout themselves. The helper must wait for each failed call to finish before starting the next, so it returns exactly "2", "2" per list. It also needs a sensible viewport before scrolling. Each test should still assert that visibility and the row count are unchanged afterwards. The MessageTest imports of `ArrayList`, `List` and `FreightServer` become unused and should be dropped.